The list- and page-state helpers read saved scroll positions through opaque chains like `a_6?.a?.d()` and `h()`. They also import `DescriptionScreenData` from a package that is being retired. Restored positions should be read through readable accessors, and the helpers should use the screen data type in its new package.

At the moment `rememberListState` pulls the starting index and offset out of `screenData.sheetState` by walking `a_6?.a?.d()` and `a_6?.b?.d()`. `rememberPageState` reads the stored page with `primarySheet?.h()`. Each one falls back to 0 when nothing is stored, and each writes the new state back onto the screen data for later reads. These chains are unclear and tie the code to internal fields. `DescriptionScreenData` is also moving into `app.screens`, where the new skinfolds tracker screen extends it, so the import has to follow.

I'll read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` from the stored list state, and `value` from the stored page state. The `?: 0` fallbacks and the `also` write-back stay as they are.

I still need to check that the stored types expose those names and that they match what the old chains returned. Otherwise the restored positions would quietly shift.

A test should save a list state with a nonzero index and offset, and a page state with a nonzero page. It should then recreate them and check that they come back unchanged, and that they start at 0 when nothing is stored.